Several screens, HandpickedActivity among them, are supposed to show a black status bar. They get the wrong color instead, because a color resource ID is handed to StatusBarUtil.setColor where a resolved color value is expected. Every affected activity should show the intended black status bar.

Right now onCreate in HandpickedActivity calls StatusBarUtil.setColor(this, R.color.black). R.color.black is only a resource identifier. The method probably treats its second argument as an ARGB color int, so the ID's numeric value gets read as a color and the status bar comes out in some arbitrary tint. The fix is to resolve the resource first. ContextCompat.getColor from the support library does that, and it also works on older API levels, while on newer ones Resources.getColor(int) without a theme is deprecated. I could hard-code Color.BLACK, but resolving R.color.black keeps the theme's resource as the single source of truth. If someone redefines that color later, the status bar still follows it.

The same mistaken call appears in many other activities, including FeedMsgListActivity, ModifyDescActivity, CommentActivity and PublishActivity. Each needs the same correction plus the import. Other callers of StatusBarUtil in the project still need a look. A quick visual or instrumentation check should confirm that the status bar color equals the resolved black value.